The foreign-sender test in JobsTest builds and sends its broadcast intents by hand, duplicating what the existing send helper already does. Let that test share the same intent-building and delivery path as every other test, so the action prefix and extras handling are defined in one place and cannot drift apart.

Right now send(action, extras...) builds an Intent with the "com.evvonor.fotaagent.intent." prefix, puts the extras in pairs, broadcasts from app, and idles the main looper. The test that sends from another package's context, obtained via createPackageContext(otherApp.packageName, 0), cannot use the helper because the sender is fixed to app. So it rebuilds the intent itself, calls putExtra("LANG", "fr-fr") directly, and idles the looper once after its loop. If the prefix or extra handling ever changes, this test could quietly stop exercising the real actions.

I'll split the helper so that a sendFrom(sender, action, extras...) does the work and send just passes app. The foreign-sender loop then calls sendFrom with the package context. The one change in behaviour is that the looper now idles after each broadcast instead of once at the end. For a test that asserts nothing happened, that is stricter, since each intent is handled on its own. The separate trailing idle call goes away because the helper already idles. The assertions stay the same: no reboot reasons, no toasts, and no locale result file.